The @ member list screen in the class group chat no longer builds, because the base activity, app config, group member type and group data access it depends on have moved into shared modules. It should compile against the new locations and behave as before: it lists the class's members, stays empty when no members are loaded, and offers the whole-class entry only to role 1 users.

The activity imports its base class from the old kid.core package, AppConfig from kid.config, and GroupMember from social.Data. It reads the group with groupData.getClassGroup(classId) and the role with groupData.getUserRole(). After the move, the base activity and config live in the basiclib and common modules, and GroupMember lives in kid.bean. The group cache, probably what groupData refers to, now offers getGroup(classId) and has no role accessor. I'll repoint the imports and switch to getGroup. That method creates an empty group on first access, so the group is probably never null now. The null check on group.members is therefore what keeps the screen empty until the management page stores members. I keep both checks anyway.

For the role, I could add a getUserRole back onto the group cache, but the management and member list screens already read it from UserInfoHelper.getUserRole(). Using that here gives one source for user state and avoids duplicating it. The guard on gmList.get(0).id != -1 stays, so the whole-class entry can't be added twice. A test should check three cases: role 1 gets exactly one whole-class entry, even on a repeated initData; other roles get none; and a group with null members sets no adapter.